In the archive job tests, `newType` always sends the default type fields (numberIndexId, dataModelId, formId set to 1) and adds any extra parameters after them. So a test cannot give a type a different form, data model or material category in place of the defaults. Upcoming form and material tests need that, so extra parameters should override the defaults.

Today `newType` builds a flat list of name/value pairs with the defaults "name", "numberIndexId" 1, "dataModelId" 1 and "formId" 1. It then appends `more` to that list and posts the result to "type/save". If a test passes "dataModelId", 901, that key is simply sent a second time. Which value wins then depends on how the request is bound, so it is probably the first value, i.e. the default. The form jobs test needs its type tied to data model 901 and form 901, and the material test needs "categoryId" 951. Both must be able to replace or add keys.

I'll put the defaults into a `LinkedHashMap` and put each pair from `more` on top of them, so a repeated key replaces the default and a new key is added. I'll then flatten the map back into the alternating list that `post` expects. I use a `LinkedHashMap` instead of a plain `HashMap` so new keys from `more` are sent after the defaults in the order given, though the defaults themselves come in the unspecified order of `Map.of`. `more` is assumed to hold an even number of entries; an odd one throws. A test should pin down that a type saved with "formId", 901 really ends up with form 901, which the form test's expected controls show.